The download loaders and the object managers still get their failover download hosts, and run their initialization and teardown, through the old base content-service manager. Everything should go through the single content-service manager instead, so the download paths all read the same host configuration.

Today FileDownLoader resolves the host of locationUrl and asks CsBaseManager.getDownloadHost(false) for the configured download hosts. It fails over across that list only when the list is non-empty and contains the resolved host. Otherwise it makes a single attempt against locationUrl. The session, token and url loaders follow the same pattern. CSDownLoader calls CsBaseManager.initialize(null), and CSObjectManager calls CsBaseManager.initialize(null) and onDestroy. The host configuration now belongs to CsManager, which is probably backed by the new DataHosts and DownloadHost models. If any loader keeps reading through CsBaseManager, download hosts could come from two places.

I am moving every caller to CsManager together rather than leaving the base manager as a thin delegate, so there is one owner. FileDownLoader keeps passing false, and the failover condition stays as it is. A test should check that a host from CsManager's list triggers failover, and that a host outside the list, or an empty or null list, leads to a single attempt.